The login screen's URL loading calls into a class from the ML Kit barcode library's internal package (`yb.t()`), and what that call does is unclear. The auth login flow should not depend on barcode-library internals, which are not a stable API. Loading the login URL must keep working as before.

Right now `loadLoginUrl` first finishes its cookie step in a suspending block. It then calls `yb.t()` from `com.google.android.gms.internal.mlkit_vision_barcode`. After that it resolves the locale, taking the first entry of the configuration's locale list or falling back to `Locale.getDefault()`. Finally it asks the `OAuthUriHandler` behind the view model's `loginInteractor` to build the authorize URI. What `yb.t()` does is unclear. Other changes in that package are adding helpers such as `wb`, and `yb` may be dropped, so login code should not reach into it.

I replace the call with a bare reference to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That reference only evaluates a constant, so no step runs between the cookie work and resolving the locale. It would arguably be cleaner to delete the line outright. The `yb` import goes away and the intrinsics import comes in.

Before settling on this, I still need to check whether `yb.t()` had any side effect that the flow relies on, such as initialisation or ordering. Nothing else in this function should change. A test should confirm that the authorize URI is still built with the first configured locale. It should also confirm the `Locale.getDefault()` fallback when the locale list is empty.